Business partner operations done through the DI company's BusinessPartnersService ignore company transactions. Adds, updates and removes made between startTransaction and endTransaction should be undone when the transaction ends with a roll-back, and kept when it ends with a commit, just as in DI API. Without this, integrations that rely on rollback leave partial data behind.

Today the company offers startTransaction and endTransaction(BoWfTransOpt), but as I understand it the business partner service probably writes its changes right away, outside any transaction the company has opened. That means a rolled-back block still leaves new partners in place and keeps updates or deletes of existing ones. The fix belongs on the company side: the service should write through whatever transaction is open, and not keep its own undo list. This way every business service can share one mechanism. I still need to check how the other services get their connection so they work the same way.

The test should cover the mixed case. It adds a partner outside the transaction. Inside the transaction it adds a second partner, then updates and removes the first. After WF_ROLL_BACK, looking up the second partner should throw WFException, and the first partner should come back with its original name "Acme". That shows the update and the remove were both undone, even though they hit the same row. A second run then adds the same partner again under WF_COMMIT and checks that it can be read back. This proves a code freed by the rollback can be used again, and that commit keeps the data.